Doctor detail data, along with several other response, request and bean models in the patient app, can't currently be passed between screens via Intent extras or Bundles, or kept across saved-state, because these classes aren't Java-serializable. Putting one into an extra fails or forces a re-fetch. These model objects, including their nested data classes, need to be serializable so they can be handed between components intact.

Right now DoctorDetailResponse extends GoApiBaseResponse but doesn't implement Serializable. Neither do its nested static classes DoctorDetail, ShopSchedu and TeamDoctor. When code tries to serialize a DoctorDetail, for example via putSerializable or putExtra, the write should fail with NotSerializableException. That happens because DoctorDetail itself isn't serializable, and neither are the ShopSchedu entries in its shop_schedu list. Marking only the outer response isn't enough, since data points to DoctorDetail, and DoctorDetail holds lists of ShopSchedu. Every class reachable through the fields has to be marked. The java.util List and ArrayList implementations are already serializable, so they need nothing.

I'm choosing Serializable over Parcelable because it's a one-line marker per class and keeps these getter/setter beans untouched. Parcelable would need hand-written boilerplate across many models. The same treatment has to go to the sibling models: the order, address, treatment, patient, pay and VIP request classes, and their nested types. I still need to check whether GoApiBaseResponse or BaseResponce holds fields that aren't serializable. I also want to check that the superclass state actually comes through, because if the base class isn't itself serializable, its fields won't be saved. A test should round-trip a populated DoctorDetailResponse through ObjectOutputStream and ObjectInputStream, with nested ShopSchedu and TeamDoctor entries, and assert the fields survive.